The chat test harness has no way to send a file attachment the way a real user does, which is by picking a file and typing an optional caption. Without it, the attachment flow cannot be exercised end to end in Robolectric tests: chunked upload, image previews, opening, saving and sharing. The harness needs a helper that sends named bytes with a caption through the app's own send path and returns the message as the group stores it.

Today the ChatRoom fixture resets the app, registers Anna via an invite and offers realtime helpers, but nothing for attachments. A file picker hands the screen a content Uri from the app's FileProvider. So the helper writes the bytes under the cache's files folder, gets a Uri through AppUtilsKt.getUriForFile, and invokes GroupListBuilder with kind 0 and a caption state. I go through the app's callback instead of calling ChatRepository's upload directly, so that caption clearing, Uri reading and mime detection all run. I run it inside runBlocking with a scope built from it, so the launched send finishes before I read back. Afterwards I check that the caption field is empty, then return the last message from ChatRepository.fetchMessages for the group.

One snag is that FileProvider caches its path roots per authority in a static sCache for the whole process. Every Robolectric test gets a new cache directory, so a stale root from an earlier test would make getUriForFile fail or point to the wrong place. I clear that map by reflection in init, right after resetApp. The tests using this should pin down several things: a file bigger than one chunk comes back byte for byte, with the stored size growing by nonce plus tag per chunk; a PNG gets a 480 by 360 preview and the right mime; and saving and sharing hand the file on.